The main class holds the connected smart card in a public static field named `CArd`. The odd capitalisation looks like a typo. It breaks Java naming conventions and is easy to mistype. Every dialog that talks to the card reaches into this field: the format, key-change, card-title and import dialogs, and the per-slot import helper. The field should be renamed to the ordinary lower-camel-case `card` everywhere it is referenced. Card behaviour, connection handling and error reporting must stay exactly as they are. The goal is simply to make the shared reference readable and consistent.

Today `PassCertMain` declares `public static Card CArd`, documented as being overwritten by every Open_ method and keeping its previous value when a connect fails. Each menu action assigns it from `ct.connect("T=1")` inside a try block. The title action then calls `ic.ICTitle` on it. The certificate-listing action reads four certificates with `ICGetCert` for slots 0 through 3 and sets each flag only when `ICGetCheck` returns exactly 1. Several other classes read the field directly. `CardTitleDlg`, `ImportDlg`, `KeyChangeDlg` and `FormatDlg` check it for null and call `disconnect(false)` on WINDOW_CLOSED. `ImportIC` passes it to the key, certificate, delete, PIN and check calls. `FormatDlg` and `KeyChangeDlg` pass it to `ICFormat`, `ICChangePin` and `ICChangeCardKey`.

The only issue is the name. `CArd` is an unclear mixed-case spelling. I want plain `card`, which matches Java style and reads naturally at every call site.

Because the field is public and static, and other classes refer to it as `PassCertMain.CArd`, I have to rename every reference in the same step. Otherwise the project stops compiling. I could add an accessor method or keep a deprecated alias, but that would leave two names for one piece of state that every dialog writes and reads. A straight rename is simpler, and there are no outside consumers I know of that need the old name, though a project-wide search should confirm that nothing else, including reflection or string lookups, still uses `CArd`. The javadoc in `ImportIC` that mentions `PassCertMain.CArd` should be updated as well so the comment stays accurate. The field's comment in `PassCertMain` says nothing about the name, so it can stay. The field keeps its static modifier, its null initial value and its retained-on-failure behaviour, and the close handlers keep their null checks.

This is a pure rename, so a behavioural test has nothing new to pin down. The real checks are a clean compile and a search confirming no `CArd` remains. A quick manual pass through opening and closing each dialog should show that a card is still connected on open and disconnected on close, just as before.